NewsCommentActivity has small code-quality problems. A zanTx.getHeight() call discards its result. The popup gravity ORs Gravity.TOP with itself. setResult passes a bare -1 instead of the named result code. The behaviour should stay the same, but the intent should be clearer to readers and linters.

In the method that shows the like popup, the code calls zanTx.getHeight() on its own line and throws the value away. The real offset is computed a few lines later, where getHeight() is called again inside the showAtLocation arguments. So the lone call is dead and can go. The gravity argument is Gravity.TOP | Gravity.TOP. OR-ing a flag with itself gives the same flag, so plain Gravity.TOP places the popup identically. The x/y arithmetic and the dismiss listener stay as they are.

In the method that returns the zan and com counts, setResult(-1, it) uses a magic number. Activity.RESULT_OK is -1, so switching to RESULT_OK keeps the caller's onActivityResult check working and says what is meant. None of this changes runtime behaviour. A check only needs to confirm that the popup still appears above zanTx and that the calling screen still receives RESULT_OK with both extras.